In the maze analysis routine of CLabyrinthEngine, the local counter used to detect dead ends is named as if it counted neighbouring walls. It actually counts neighbouring floor cells, which is the opposite. Anyone reading or changing the dead-end logic can be misled by this. The name should match what is counted, and the behaviour must stay exactly the same.

When the maze is encoded, each floor cell (value 2) and each player cell (value 10 or more) gets a local counter, iNextWall. It is incremented for every orthogonal neighbour whose value is 2. A cell counts toward iDeadEnd when that counter is at most 1. The value 2 is a floor here: the same branch appends "1" and increments iFloorNums. So the counter holds floor neighbours, not wall neighbours. The existing comment already says "A floor cell with at most one floor neighbour counts as a dead end", which contradicts the variable name. That mismatch is the whole problem: a reader could conclude the test flags cells with few walls.

I am renaming the variable to iNextFloor in both places, the floor-cell branch and the player-cell branch. Both declare their own block-local counter, so there is nothing shared to coordinate. Only the name changes. The comparisons against 2, the <= 1 threshold and the iDeadEnd increments all stay as they are. I am not extracting a helper for the duplicated neighbour count, because that goes beyond a naming fix. Since behaviour is untouched, the existing output for any maze should stay the same. A regression check comparing the encoded string and the dead-end count on a known maze before and after would confirm it.